In the location helper, the province, city, coordinates, current city and address are saved through an unclearly named alias, `c.k.a.g_2.f`, instead of the Hawk storage API. Other classes in the project are being moved onto the named library calls. This class should use Hawk too, so the stored location data stays readable and consistent with them.

When a location result succeeds, the helper saves several values under `AppConstants` keys before calling `notifySuccess`. The province and city are stored as they come. Longitude and latitude are stored as strings. The current city and the address are stored as well. Every write goes through `c.k.a.g_2.f(key, value)`. The sibling consumers, such as `SaveFlagOnResponseConsumer` and `ConditioningStateSaver`, are switching that same alias to `Hawk.put`, which suggests `f` is the put operation. I'll swap each call for `Hawk.put` with the same key and value, so the keys, value types and the order of writes stay as they are.

Here I write `com.orhanobut.hawk.Hawk.put` fully qualified inline. That keeps the edit inside this block and avoids touching the imports. I still need to check whether an import of `c.k.a.g_2` remains elsewhere in the file and would now be unused or fail to resolve. A test should pin down that after a successful location callback, `Hawk.get` on PROVINCE, CITY, LONGITUDE, LATITUDE, CURRENT_CITY and CURRENT_ADDRESS returns the expected values. It should also check that longitude and latitude come back as strings.